The floating row lift code treats the density from the composition's LocalDensity as our own DensityConverter type. That only holds if the provided density happens to be that type. It should work with any standard Compose Density the composition supplies, so lift measurements keep working whatever provides density.

Inside FloatingRowLift's composable, the value consumed from LocalDensity is cast to DensityConverter. The same value is passed on to ScrollOffsetUpdater, which calls the instance method intPxToDp on it to turn the packed width into a Dp lift. The cast only succeeds if the provider in that composition is our converter. If it is a plain androidx.compose.ui.unit.Density, it probably fails at runtime. The local itself is typed as Compose's Density, so the cast is really an unsupported assumption.

I will type the consumed value as androidx.compose.ui.unit.Density. ScrollOffsetUpdater will take and store a Density, and its width conversion will go through a DensityConverter.intPxToDp(density, px) helper instead of a method on the density object. The helper could also be an extension function, but a static helper keeps call sites explicit. That helper and any other DensityConverter callers still need a look. A test should provide a plain Density, for example density 2, and check that a 300 px width records a 150 dp lift through setLiftFor.